The binding implementations compare field ids and variable ids against bare integer literals such as 0 and 26, so the meaning is unclear and can drift from the generated id table. The checks should use the project's named binding ids, so they stay correct and readable when ids change.

In ActivityUnavailableProductBindingImpl, onChangeToolbarView sets bit 0x1 in mDirtyFlags only when fieldId equals the literal 0. A comment has to explain that 0 means a whole-binding change, and every other id returns false. Other binding classes do the same thing. One of them, ItemProductMealListShimmerBindingImpl, also checks the literal 26 in setVariable for productSelectItem. If the id table is ever regenerated with different numbers, these literals silently stop matching. I am replacing the 0 with BR._all and importing ph.valvato.mcdelivery.BR.

The logic stays exactly the same. The same condition sets the same bit, and the method returns the same result. The only effect is that the constant now comes from BR, which probably defines _all as 0. I still need to confirm that. I am changing every binding impl with this pattern in one sweep, because a partial change would leave the code inconsistent. A test should check that a whole-binding notification on the included toolbar still marks the binding dirty, and that a property-level id still returns false.